The launcher test only checks that the splash screen starts MainActivity and that MainActivity builds without crashing. It never checks that the main screen actually shows its main content. If the main fragment fails to load, the test still passes. The test should also confirm that the main screen displays the drama main fragment in its container.

Right now StartTest builds SplashScreen, reads the next started activity and checks that it is MainActivity. It then sets up MainActivity from that intent and throws the result away. That proves the launch chain runs without an exception and nothing more. The journey is supposed to cover the main screen joining the main business service and showing its fragment, so the check that matters is still missing. I'll keep the activity returned from setup().get() and assert that the fragment found by id R.id.main_container in its support fragment manager is a DramaMainFragment.

Using instanceof also covers a null lookup: if the container is empty, the assertion fails instead of throwing an error later in the test. I have to import R from com.syvetor.drama and DramaMainFragment from com.syvetor.drama.main. I'll widen the class comment to describe the fuller journey. Since MainTabsTest now finds DramaMainFragment in the same container, the two tests should agree.